In the splash screen's wait-then-start-home logic, the local variable holding the time since startTime is named shengyuTime. That name suggests remaining time, yet the value is elapsed time, which misleads readers of the delay arithmetic. It should be renamed to say what it holds, with behaviour unchanged.

waitAndStartHome takes System.currentTimeMillis() minus startTime. That is how long the check has already taken, yet it is stored in shengyuTime, which reads as "remaining time". The name is what makes the code confusing. The logic is correct. If the value is greater than splashDelayMillis, startHomeTask is posted at once. Otherwise it is posted with a delay of splashDelayMillis minus that value. The existing comment already describes this as elapsed time subtracted from the delay. Renaming the local to elapsedTime makes the comparison and the subtraction read correctly.

I'm keeping the change to a rename inside this method. The comparison stays strict, and the delay arithmetic and the post/postDelayed branches stay exactly as they are. The log message text "shengyu time" also stays, since changing log output is a separate decision. Only the logged variable changes. Behaviour is identical, so no new test is needed. A check that home still starts after the remaining delay is enough.